Loading a company card from a saved record can silently produce a wrong serial number or card number when a read returns fewer bytes than asked. A record that ends early should be logged as an error, not crash loading or yield partial data.

Right now the constructor fills the 8-byte SerialNumber and the 16-byte card number with in.read. That call may return fewer bytes than requested and still succeed. The rest of the array then stays zeroed, and the card is registered in map under a wrong serial string. Switching both reads to readFully makes a short stream fail loudly: it either fills the whole array or throws EOFException. That is an IOException, so the existing catch and logger already cover it. I prefer this to checking the return value of read myself.

A record can also end after the byte fields. There, readLine returns null instead of throwing. Probably something then calls a method on that null and throws NullPointerException, which nothing catches today. Widening the catch to include it is the least intrusive fix. I still want to look at whether explicit null checks read better. A test should feed a stream truncated inside the serial bytes and another truncated at a line. It should confirm that each is logged and that neither puts a card into map.